The charged-modifier rows in the product editor are out of step with the editor's view model. The view model now holds the modifier selection state and the currency formatter under different fields. The row holder still reads the old ones, so it no longer builds against the view model. Rows need to read their modifier state and price formatter from where the view model keeps them now. Prices must format as before: the label for free items, formatted prices otherwise, and an updated total when the stepper or picker changes. Otherwise the editor cannot show or price modifiers.

The holder binds two kinds of modifier rows: amount rows with a stepper and picker rows. For each one it does three things from the view model. It sets the binding's modifierState once, and only while that is still null, marking dirty flag 8. It sets priceText to the label when the item's price is 0.0, and otherwise to the formatted price, marking flag 16. It calls updatePriceText with the current quantity, the item price and the formatter. Today it reads viewModel.modifierState and viewModel.currencyFormat. The view model now carries that state as colorModel and the formatter as analytics, so those reads fail.

The stepper and picker interceptors already read viewModel.analytics and cast it to currency.CurrencyFormat before calling holder.updatePriceText. I will follow the same convention so all four call sites agree. Where only format(...) is needed, as in the priceText assignments, I can call it on analytics directly. That field's declared type probably exposes format but is not itself CurrencyFormat. So the updatePriceText calls need the explicit (CurrencyFormat) cast to match that method's parameter. I could retype updatePriceText or add a typed accessor on the view model, but that reaches beyond this holder and would break the interceptors, which already cast. So I keep the holder-side fix local.

Some behaviour stays as it is. The assign-once rule for modifierState still means a reused holder keeps the first view model's state. I am only pointing it at the renamed field, not fixing that. The cast will throw if analytics ever holds something other than a CurrencyFormat, so that assumption is worth a look on the view model side. Unboxing state.quantity still needs a non-null Integer, as the existing comment warns.

A test should bind both row kinds with a view model whose state and formatter sit in the new fields. It should check three things. A zero-price item shows the label. A priced item shows the formatter's output. The binding's modifierState is the view model's colorModel and flag 8 is raised. It should also change the stepper and picker values and check that the total text goes through the same formatter.